The interview screens set up their toolbars through the opaque action-bar calls `s(false)` and `r(true)`, and they log analytics with a logging call whose name doesn't match the rest of the app. Make the toolbar setup readable, and make screen logging use one consistent call across activities.

In `setupToolbar`, `InterviewOnClickActivity` calls `getSupportActionBar().s(false)` and `.r(true)`. From how every screen uses them, hiding the default title in favour of `tvActionBarTitle` and turning on the up arrow, they stand for `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Spelling these out keeps the same toolbar behaviour while making it readable. After `initScreen()`, `onCreate` logs "Interview" through `logEvent`. Sibling activities use `trackEvent` or `logEvent` for the same purpose. I'm moving all of them to `logActivityScreen` and keeping the screen names exactly as they are, so the analytics event names don't change.

This is a cross-cutting rename, so `IQAApp` needs to expose `logActivityScreen`. The interview, formula, feedback and attempt activities move together, along with related renames such as `getRemoteConfig`, `showRateDialog` and `FragmentPagerAdapter`. Other callers of the old names still need a look. A test should check that opening the screen logs "Interview" once and that the title-disabled and up-enabled toolbar state is unchanged.